Add a regression test for the lost-pet report form when it is opened by a member who has no pet yet. The form is reached from the Discover tab's lost-report entry. Before any pet is chosen, the empty pet row needs to show its placeholder word, "Choose pet", rather than appearing blank. Tapping the row needs to open the pet choice. A member with no pets needs a clear, working way to start a lost-pet report.

The existing tests in LostPetTest probably start the edit screen with a member who already has a pet. So nothing checks the first-run path, where a fresh member with no pet taps lostReportView on the Discover tab. In that state the pet row, which is petAgeView in the binding, has no text. Only the hint tells the user what the row is for. If the hint is missing or the click handler is wired wrongly, the row is an unlabelled dead spot. I want a test that drives the real navigation and does not build the activity directly.

The test uses signInNewMember with a fresh phone number and email so no pet exists. It then reaches DiscoverFragment through openTab(R.id.mainTabFriend) and idles the main looper. It clears earlier started activities so that startedScreen returns the LoseEditActivity launched by the click. It waits until viewModel.data is non-null and calls executePendingBindings so the form reflects the loaded data. It then pins three things: the row text is empty, the hint reads "Choose pet", and a click makes edit.popupWindow show. This needs new imports for R, FragmentDiscoverBinding and DiscoverFragment. The test reads the binding and popupWindow fields directly, so they probably need to stay accessible to tests. I still need to check that openTab returns the fragment instance.